Several local variables and parameters in the HTTP service layer carry names that are vague or misleading. In ProtocolUtils, the multipart upload code uses aFormat1 and aPath1, and the ASK branch of result writing uses aFormat2. Elsewhere, a lambda parameter that holds a compression name is called theFormat, and a shutdown hook parameter is called theConsumer. UserService casts aJSON again even though aObject is already available. Clean these up so each name says what the value is, with no change in behaviour, so the code is easier to read and review.

In ProtocolUtils the multipart form handling maps each form entry to a created object. It picks an RDFFormat from the entry's headers, falling back to a guess from the file name. It then calls aCreator.create with either the entry's file or its value wrapped as a ByteSource, using the format's charset. The locals here are aFormat1 and aPath1. In the result-writing switch, the ASK case looks up a QueryResultFormat from the media type into aFormat2. If that is null it sends a not-acceptable response, and otherwise it writes the boolean with QueryResultIO.writeBoolean. The numeric suffixes say nothing about what these values are. The 1 and 2 suggest they are variants of one thing, when one is an RDF format and the other is a boolean result writer format.

Inside the lambda the locals are scoped to it, so I can rename them to plain aFormat and aPath. Before doing that I still need to check that nothing in the enclosing method already declares aFormat or aPath. The compiler will reject such a clash, so a build is the check. For the ASK branch I'll use aBooleanFormat, which reads clearly next to writeBoolean and avoids a clash with any other format variable in the switch.

The same tidy-up applies elsewhere. In DatabaseService the compression lambda parameter becomes theCompression, and the explicit String cast on the EXPORT_DIR configuration lookup goes away. That is only valid if the getter's type already yields a String, which is worth confirming. In SystemService the shutdown hook parameter gets a matching name. In UserService, aObject replaces the repeated casts of aJSON. Nothing here changes behaviour, so existing tests for uploads, ASK queries, exports, user roles and enabled state should pass unchanged. A successful compile and those suites are enough.